The service's network client cannot be configured or inspected from Kotlin because it is built entirely outside the Kotlin code. Its host is also fixed to the production or staging service, chosen by the build flavour. We want a configurable backend address that falls back to today's hosts when unset. We also want a client defined in Kotlin with explicit timeouts and the SDK's request, token, auth and buffer-check interceptors, so it can be maintained and pointed at other backends.

Right now `baseUrl` is a ternary on `BMSdkConfig.isP()` between two fixed hosts. `getOkHttpClient()` is declared `external`, so its timeouts and interceptor chain are invisible from here. I'll have `baseUrl` prefer `BMSdkConfig.backendUrl()` and use `ifEmpty` so the old ternary still applies when nothing is configured. I chose `ifEmpty` over a nullable check because an unset value probably comes back as an empty string. The KDoc says the host is fixed when the object initializes, and that still holds. So the override has to be set before anything touches `RetrofitUtils`, and changing it later does nothing.

For the client I'll build an `OkHttpClient.Builder` with 30-second connect, read and write timeouts. I'll add `RequestInterceptor`, `TokenInterceptor`, `AuthInterceptor` and `BufferCheckInterceptor` in that order, because OkHttp runs application interceptors in registration order. `TopRetrofitUtils` gets the same treatment minus the token interceptor. Each of those interceptors needs a real Kotlin `intercept`; `AuthInterceptor` is getting one, and the others still need a look. Each call builds a fresh client, so I should check that it is only called once when `instance` is created. Tests should pin down the fallback when `backendUrl()` is empty, the override when it is set, the three timeouts, and the interceptor order.